Mutually importing schemas need a regression test. When a.xsd (urn:a) imports b.xsd (urn:b) and b.xsd imports a.xsd back, the compiler should read each document only once, under its own target namespace. That means no endless loop and no duplicate-definition or namespace errors. This must hold when a third schema imports a.xsd, and when a.xsd is compiled directly with its document URI set.

Import cycles are easy to break without noticing. A compiler that keys loaded documents poorly can load a document a second time when the cycle comes back to it, or treat it as belonging to the importer's namespace. Then element `x` or `y` gets reported as defined twice, or the load never ends. There are two entry points. In the first, a wrapper schema built with `schema(...)` imports a.xsd through `compile`. In the second, a `SchemaCompiler` is made directly from an input stream over a.xsd, with `setDocumentURI` given a's URI. The second matters because the compiler can only see that b's import of a refers to the document it is already compiling if it knows its own URI. Without that, it would probably read a.xsd again.

I write both files into `m_dir` with absolute URIs as schemaLocation, so resolution does not depend on relative paths. Each file declares one element so a duplicate would show up. In both cases I check the collected errors with the existing `assertErrors` helper. The second case reads `Messages.m_errors` after `compile()`. I expect the test to pin down that neither path reports errors, but I still need to confirm the current resolution code actually passes.